The chat options bottom sheet (reply, delete, pin and emoji reactions) is hard to read and maintain. It posts its reply and emoji events through a helper called `b_2.b().g(...)`, whose meaning is unclear. It also sets up its `BottomSheetBehavior` through single-letter members (`E`, `F`, `T`) that don't explain what they do. The other bottom sheets in the app have the same problem. The sheet should behave exactly as it does now, but every event post and behaviour setting should read as the plain, documented operation it is, so the next person can follow and change it safely.

Today the sheet does two kinds of work through opaque names. When the user taps reply, it calls `b_2.b().g("Reply to msg")` and then dismisses. Each of the three emoji loops posts a string of the form key + "@" + `getIconString()`, using the chat, group or session key from `CustomEvents`, and then dismisses. From the string argument and how subscribers probably consume it, `b_2.b().g` is probably a default-bus post of an event. In the layout setup, `bottomSheetBehavior.E(-1)` and `F(BottomSheetBehavior.STATE_COLLAPSED)` are plainly peek-height and state setters. Registering the slide/state callback reaches into a list field `T`: it checks `contains` and then calls `add`.

The need is readability, not a functional fault. Anyone reading `E(-1)` has to guess what it does, and touching the raw `T` list depends on an internal field. I want to use the named public calls instead. Events go out through `EventBus.getDefault().post(...)`, which is why the `zk.b_2` import becomes an `org.greenrobot.eventbus.EventBus` import. The behaviour uses `setPeekHeight`, `setState` and `addBottomSheetCallback`. The event strings must stay byte-for-byte identical: "Reply to msg", and key + "@" + icon string. Subscribers probably split on "@", so any change there would silently break reactions.

I could keep the manual contains-then-add guard around the callback list. But that only works by reaching into a field, and `addBottomSheetCallback` is the supported entry point. It probably performs its own duplicate check, which I should confirm. In practice the guard almost never mattered here anyway, because `bottomSheetCallback` is a fresh anonymous object each time this setup runs, so `contains` would be false. I'm keeping `-1` as the peek height rather than changing the value. It is probably the auto peek-height value, and the note sheet already passes `PEEK_HEIGHT_AUTO` by name, but here I only want renaming with no behaviour shift.

The same pattern appears in sibling sheets: the note sheet, the exhibitor booth sheet and the meeting sheet. The note sheet uses `BottomSheetBehavior.x(parent)`, `E`, `F` and the `T` list, and the booth and meeting sheets use `E` and `F` too, so they should move to `from`, `setPeekHeight`, `setState` and `addBottomSheetCallback` in the same sweep. That keeps every sheet consistent. I still need to check that every subscriber is registered on the same default bus that the posts now target. If the old helper wrapped a different bus instance, events would stop arriving.

A test should pin down four things. Tapping reply posts exactly "Reply to msg" and dismisses the sheet. Tapping an emoji in each of the three modes posts the matching `CustomEvents` key joined by "@" to that emoji's icon string. After setup, the behaviour's state is `STATE_COLLAPSED` and its peek height equals what `-1` yields. The callback fires on slide and state changes, and fires only once per event.